The code that launches the native player passes raw integers (536870912, 65536, 268435456) to `addFlags`, so readers need a comment or a lookup to know which intent flags are set. Use the named Intent flag constants instead, without changing launch behaviour.

In `NativePlayerSession` the player intent is built with bare numbers. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 65536 is FLAG_ACTIVITY_NO_ANIMATION, added when `playerEntry` trims to "downloads", compared ignoring case. 268435456 is FLAG_ACTIVITY_NEW_TASK, added when the context is not an Activity. Only two of the three have comments that name them, and comments can drift from the value they describe. Swapping in `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Intent.FLAG_ACTIVITY_NEW_TASK` gives the same values, so the conditions and flags stay exactly as they are. I would not keep the numbers with better comments, because the constants say it at the call site.

The same cleanup belongs in the other launch sites. `RouteSwitchTask` uses 603979776, which should become CLEAR_TOP | SINGLE_TOP. `MainActivity`'s offline recovery launch should become SINGLE_TOP. `QrScannerActivity` has literal colours, gravities, text-size units and result codes. Since the values don't change, there is nothing new for a test to pin down. A useful check is an instrumentation test that asserts the launched intent's flags, for example SINGLE_TOP always, NO_ANIMATION only for "downloads", and NEW_TASK only from a non-Activity context. The now-redundant numeric comments can probably be trimmed afterwards.